The polygon-filling code carries clutter that makes it harder to read: a needless trailing return, single-use temporaries in the top-edge clipping step, and no-op int casts in the curve point calculation. Tidy it, alongside similar cleanups elsewhere, without changing rendered output.

Three spots in PolygonFiller need tidying. A void method ends in an explicit return that does nothing. When an edge starts above the screen (yA < 0), the code computes target = -yA and range = yB - yA only to use each once in xA += ((xB - xA)*target)/range before setting yA to 0. I can fold them into ((xB - xA)*-yA)/(yB - yA). Unary minus binds tighter than the multiply, so the integer multiply-then-divide order and its truncation stay exactly as they are. In the curve subdivision, xs[pointCount] and ys[pointCount++] wrap their rounding expressions in (int) casts. The a–d weights are already ints narrowed from long, so the casts look redundant. I still need to confirm that xa..xd and ya..yd are ints too. If any is a long, dropping the cast won't compile.

No behaviour should change, so the tests are about equivalence. Polygons with a vertex above the top edge should fill the same pixels as before, including cases where the division truncates. Curved outlines should produce the same point coordinates before and after.